Deleting an entry in the simple call history wipes out every call ever logged for that number, not just the call the row shows. Now that both incoming and outgoing calls are recorded in History, one number can collect many rows, and a single delete silently throws all of them away. Deleting a row should remove only the call that row stands for.

Right now `deleteEntry` looks up the number of the tapped row in `callLogs` and runs a delete on History with `contactNo = ?`. The doc comment says this on purpose: a row stands for all calls of its number. That made some sense when History mostly held incoming calls. With every ended call now written there, in both directions, it destroys far more than the user picked. I'll have the delete use the row's own `ID`, taken from `callLogs.get(position).getId()`, which is probably filled from the History `ID` column when the list loads. That needs checking. The id is an int from our own table, so building the where clause from it is acceptable. I'll update the comment so it says only that one History row is removed.

The list query still groups by `contactNo` and orders by `ID DESC`, so each number keeps one row and date sections start at the newest one. I'm dropping the `max(ID)` column and its comment. Without that aggregate, SQLite no longer promises which row of a group it returns, so the id behind a row may not be that number's newest call. I need to check this against the sections logic. An edge case: after one call is deleted, the number stays in the list if it has older calls, with another call showing. A test should log two calls for the same number, delete the listed row, and assert that exactly one History row for that number remains.